The country stations screen (code 21) should open reliably: show the country's popular stations in the first row, hide the loading spinner, reveal the list, and add or remove the state row depending on whether the country uses states. Today its wiring is split across shared observer switches and its view-model factory is probably never supplied, so the screen cannot be depended on.

Right now `CountryStationsFragment` hands its LiveData to shared switch-based observers. Case 2 in `LiveDataObserver` casts the owner to the fragment and pushes the station list into `popularRowRender`. It hides `base_tab_list_popular_progress_bar` only if that view exists, then shows `rv_list_fragment_base_tab` without any check. If the row render is unset, it ends in `throw null`. The state-row toggle sits in a separate case, 3, of `ScreenObserver`. Keeping one screen's behaviour behind integer codes in two unrelated classes makes it hard to follow. It also needs a cast on every call. The factory field has no injection marker, so the fragment likely never gets a `viewModelFactory` at all.

I'll move both observers into the fragment as lambdas bound to `viewLifecycleOwner`. That lets me delete case 2 and the `CountryStationsFragment` import here, plus case 3 in `ScreenObserver`. Case 4 and the other cases stay as they are. In the lambda I keep the same behaviour: a null-safe spinner lookup and a non-null cast for the list. The state row must not be added twice when true arrives more than once, and removing it should only notify the adapter if the row was actually present. The factory field gets `@Inject`, and the fragment needs a `@ContributesAndroidInjector` entry in the UI binding module. A Robolectric test against the stub server should open the screen and check three things: the list gets items and becomes visible, and the spinner is gone.